The data-binding constructors across the feed, editorial and content-action bindings clear view tags with redundant explicit casts like setTag((Object) null). This noise makes the constructors harder to read and review. The wanted outcome is plain setTag(null) calls everywhere, with identical behaviour.

Each binding constructor calls the superclass constructor with views pulled from the bindings array. It then clears the tag on the root ConstraintLayout (or FrameLayout) and, in some bindings, on child views, and then stores itself under R.id.dataBinding. In FeedItemBinding5 that means contentLayout and objArr[0]. The "(Object) null" cast adds nothing as long as the single-argument setTag overload in use takes an Object. There is then no ambiguity, and dropping the cast resolves to the same method. I still need to check that no view type here, such as LikeButtonView, ContentActionView or any custom layout, declares its own one-argument setTag overload. If one did, a bare null would become ambiguous and break compilation.

I am doing this across all the sibling bindings, not just this file, so the style stays consistent. I am leaving the two-argument calls such as root.setTag(R.id.dataBinding, (Object) this) alone, because they are outside this cleanup. No behaviour changes, so a successful compile plus the existing binding inflation tests should be enough.